On AccountViewModel, the user-facing result text from actions like booking a service is written into a field called selectedVehicle. Several other state fields also have names that don't match what they hold. This makes the code confusing and easy to misuse. The fields should be named for what they actually carry.

Right now BookServiceAction writes its outcome text into vm.selectedVehicle. That is the server message or "Service request submitted successfully" on success, the server message or "Failed" otherwise, and friendlyMessage(e) after a caught exception. The same field is reused across the other actions as a general message channel, so the name suggests a chosen vehicle when it really holds a status string. Other fields are misnamed in a similar way: searchFlow and listFlow hold warranty units and claims, dataFlow and editCount hold notifications and the unread count, and dialogMessage, noticeMessage and errorMessage hold invoice loading state.

I'm renaming the property to message on the view model and updating every writer. I'm not adding a new field alongside the old one, because two fields would split the state. Behaviour stays identical: CancellationException is still rethrown, the state refresh still runs only on success, and isSaving is still cleared afterwards. Whatever UI reads the old name probably has to change too, and I still need to check that. A test should check that message receives the success text, the failure fallback, and the friendly exception text.